The home screen's baby data comes only from the on-device preferences store. Babies registered on the server are not fetched, so the home screen can show stale or missing baby information. Home should see the server's baby data while keeping the local preferences it uses today.

Right now `homeBabyRepository` in `AppContainer` is simply a `HomePreferencesRepository` wrapped around the context's `dataStore`. Anything home asks of `unnamed.BabyRepository` is answered from local preferences alone. The remote baby repository, reached through `babyRemoteRepositoryProvider`, is never consulted on this path. That is why server-side babies never reach the home screen.

I'd rather not swap the preferences store out for the remote source. Home probably still depends on locally saved values such as the selected baby. So I'm adding a `BabyRepositoryImpl` that takes both the preferences repository and the remote repository, and it stays lazy like its neighbours. Still to check: how `BabyRepositoryImpl` chooses between the two sources or merges them, how a remote failure (a domain `Resource` error) shows up to home, and how an empty list is handled. A test should pin down that remote babies come through, and that the local preference values are still read when the remote call fails.